The Google Fit token-saving code relies on a key-store helper that overlaps with other storage utilities in the library. Key creation and preference access are spread across several helpers, so related storage work goes through different entry points. This code should use the library's consolidated storage helper instead. Observable behaviour should not change: the same key alias, the same skip for blank tokens, and the same stored value.

Right now `saveAccessToken` is declared to throw `KeyStoreUtil.KeyException` and `KeyStoreException`. For a non-blank token it records the current time and calls `KeyStoreUtil.createKey("MyChart_TokenKey", false)` so the key exists before `ThisDevice` stores the value. The value is stored as "<token>&&&<expiry millis>", with the lifetime scaled by 800. A blank token is skipped without error. The key-creation part is moving to `PreferenceStore`, so I am switching the import, the `createKey` call and the `@Throws` declaration to `PreferenceStore` and its `KeyGenerationException`. I am leaving the alias, the `false` argument and the storage logic untouched. I could keep `KeyStoreUtil` as a thin forwarder, but that would leave two names for the same operation, which is the overlap this work is meant to remove.

The `@Throws` change matters because Java callers rely on it. Any caller that catches `KeyStoreUtil.KeyException` around `saveAccessToken` still needs a look and probably has to catch the new type. In the same sweep, `PasscodeSettingActivity` stops using `PreferencesUtil` and writes its "MyChart_TokenKey" flag through `AppPreferences.putBoolean`. Other users of the old helpers probably need the same treatment.

Tests should pin down three things. A non-blank token still creates the key and stores the value with an expiry of now plus lifetime × 800. A blank token leaves any earlier stored value in place. A key-creation failure reaches the caller as the new exception type.